Voice control only handles Chinese commands. When the recognizer returns an English sentence such as "Turn on the floor lamp." for a device named "Floor lamp", nothing happens. Spoken English should match English device names, ignoring case and trailing punctuation, so users with English-named devices can control them by voice. Chinese phrases must keep working as before.

Today Utils.dehydrate removes every white-space and punctuation character, so "Turn on the floor lamp." becomes "Turnonthefloorlamp" while the device name stays "Floor lamp". Case is never folded, either in dehydrate or in getPinYin, which returns non-Chinese characters unchanged. Any matching that goes through these helpers therefore probably fails on English: the words run together and the capitals differ. I want dehydrate to drop punctuation, keep a single space only where it separates two Latin letters or digits, drop spaces next to Chinese characters, and lower-case the result. That gives "turn on the floor lamp" and still gives "打开客厅的灯" for Chinese input. getPinYin should also lower-case non-Chinese characters so both sides compare the same way. I prefer this to stripping all spaces on both sides because English words would run together and partial matches could land on the wrong name. Cases to check: mixed Chinese and English, and runs of several spaces.

The device-matching code that calls these helpers still needs a look to confirm it handles the new spacing. In SpeakActivityTest I add a third device, FLOOR, named "Floor lamp". After the Chinese command, the test says "Turn on the floor lamp." and waits until status(FLOOR) is 1. The existing Chinese steps that follow must still pass.